The chat page adapter opens the activity details page with the magic numbers 67 and 72 for "condition". Nobody can tell what these mean, and they can drift out of step with the details page. The adapter should use named, shared values instead.

Today the adapter builds a Bundle with "condition" set to 67 in the invite click handler and 72 in the activity-comment handler. In both cases it also sets "position" to -1, then starts ActivityDetailsPage. The raw numbers say nothing about which entry path they stand for. ActivityDetailsPage probably switches on these values, so a typo or a renumbering on either side would break the link without any error. I want the values defined once in DetailConditions, which is already in the constants package, and the adapter to refer to CHAT_PAGE_INVITE and CHAT_PAGE_ACTIVITY_COMMENT by name.

The values must stay at 67 and 72, so the details page's behaviour does not change. I still need to check that DetailConditions defines those two constants with exactly those numbers. I should also check that ActivityDetailsPage and any other callers use the same constants rather than literals. A small test could assert that each constant's value matches what the details page expects for its branch.